The station-selection fragment still uses the old shared loader helpers and mutable list types, so it doesn't match the reworked request API used elsewhere. Its bottom-sheet dialog call also uses parameters the dialog builder no longer takes. The screen should compile against the current helpers and dialog API and behave as before: hot stations, line stations, and a dismissable station picker sheet.

Right now requestHotStation accepts a MutableList<Station> and, in a main-dispatcher lifecycleScope coroutine, calls a shared loadHotStation(list, this@SelectStationV3Fragment, request). requestLineStation does the same through loadLineStation(request, fragment). Sibling fragments are moving off these shared loaders to per-screen calls such as loadLineStations, requestLineStationResponse and requestBusPositionResponse. Response types are also moving from MutableList to List, as in OperationAreaResponseCall and onDispatchAreaSuccess. So this fragment needs to call its own hotStationRequestAction and lineStationRequestAction, and requestHotStation should take a read-only List<Station>. Nothing here mutates the list, so widening the parameter costs nothing. Callers passing mutable lists keep working.

The station picker sheet builds its dialog with customBottomSheetDialog(requireContext(), isCancel = true, isWrap = true). That signature is probably gone now, so I'll switch to hideable = true, which keeps the sheet dismissable. I still need to check whether the wrap-content sizing that isWrap gave is now the default; otherwise the sheet may grow taller. The two new action functions must exist with matching signatures. Tests should pin that hot and line station results still populate the map and list, and that tapping an item dismisses the sheet.